When a fragment is created with parameters, the helper only finds a static newInstance factory whose declared parameter types exactly match the runtime classes of the arguments. A factory declared with a primitive such as int, or with a supertype, is missed, and a null argument also fails. In all these cases the params are silently dropped and the no-argument constructor is used. Matching factories should receive the arguments.

Right now the helper builds a Class array from params[i].getClass() and calls clazz.getMethod("newInstance", clz). getMethod requires exact types, so newInstance(int) never matches a boxed Integer, and newInstance(Object) never matches a String. A null element makes getClass() throw. Any of these failures lands in the catch, which falls back to clazz.newInstance() and loses the arguments. Widening the lookup by hand, by mapping wrappers to primitives and walking supertypes, would be fiddly and still would not handle nulls. Method.invoke already unboxes and widens the way a call does, and it throws IllegalArgumentException when the arguments don't fit.

So I'll iterate clazz.getMethods(), keep the public methods named newInstance with the same parameter count as the arguments, try invoke on each, swallow IllegalArgumentException, and stop at the first success. A null params becomes an empty array. If nothing succeeds, I throw NoSuchMethodException so the existing fallback to the no-argument constructor still runs. With overloads, the order from getMethods is unspecified, so an ambiguous call may pick either overload. Tests should cover an int factory called with an Integer, a supertype parameter, a null argument, no params, and the fallback when no factory fits.